The shared multi-purpose task class that the app start relies on still carries two branches that only serve library features: the animated-image decode used by the GIF support, and the launch of a zoom-state reset job from the zoomable-image copy. Because of them, this core class depends on the reset handler and reset job types and on the animated decode path, even though the start never uses either. I want the class to hold only what the start needs, with both bodies kept intact somewhere else so they can be brought back unchanged, and with the other task kinds behaving exactly as they do now.

MultiTask dispatches on an integer kind and pulls its operands out of first and second. Kind 4 wraps the decoder's source through GifFrameDelaySources, asks Ra.a_2.C for an ImageDecoder.Source, and falls back to copying the whole stream into a direct ByteBuffer when that returns null. It then decodes a Drawable and makes sure W4.a_2.i runs exactly once, with the error on failure or with null on success. Kind 6 launches a ResetJob in a given scope through tc.E_2.B and returns without waiting. Neither is needed at start, and kind 6 is the only reason MultiTask imports reset.ResetHandler and app.copy.ResetJob.

I could delete the two cases outright, but I would rather keep the bodies verbatim in their own Oa.a_2 types, AnimatedImageDecodeTask and ResetLaunchTask. Each keeps the same kind/first/second shape and the same selector value, so any call site that still needs them only has to change the constructor it uses, not its arguments. Moving the code unchanged also keeps the subtle ordering intact: u6.r_2.g is called on a read failure and close only on success, the int cast on the buffer capacity stays, and the rethrow-in-finally around W4.a_2.i stays as it is. In MultiTask itself I'll leave a one-line note at each vacated kind saying where it went, and drop the two imports that become unused. The related Movie-based GIF decode in M_2's kind 6 comes out in the same pass.

The edge case I care about most is a caller that still builds MultiTask with kind 4 or 6. That call now falls to whatever MultiTask's default branch does, which I need to check, and I need to search the project for such constructions before deciding nothing breaks. The new reset class says no caller constructs it, and that claim should be confirmed the same way. Kinds 3, 5 and 7 must stay exactly as they are: kind 5 still runs the action and then calls haptics with 0, and kind 7 is unchanged too.

A test should pin down that MultiTask still returns za.z_2.a for kinds 3 and 5 with the same side effects, in the same order. It should also check that MultiTask no longer references the reset types. For the moved decode body, a test with a failing stream read should show the error reaching u6.r_2.g and then W4.a_2.i once, and a successful decode should call W4.a_2.i once with null.